The payment error tests only cover what the game is finally told. Nothing checks how Google's billing response codes are turned into the gateway's own error codes, so a change to that table could silently alter the codes reported to games. This translation needs to be pinned down.

The test class has a check, gatewayErrorsKeepListedCodesAndMapTheRestToUnknown, for the gateway-error step. The step before it, where ErrorInfo.fromCode takes a Google response code and returns an entry whose code field is the gateway's number, has no test. The expected table is simple. The Google codes -2 and -1 become 101 and 102, and the codes 2 through 8 become 103 through 109 in order. The negative codes -3, -5 and -6 keep their own values. I want both the shifted ranges and those pass-through codes fixed, because swapping either kind would go unnoticed today.

I will put this in a new test in the same Robolectric class rather than a separate file, since it is the first half of the same error path. I also want to update the class comment so it covers both steps. A table of pairs checked in one loop keeps this short, unlike a test per code. Putting the input code in each assertion message shows exactly which mapping broke. I will cover only codes whose results I can state, and how fromCode treats other codes still needs a look.